The nav and ad observers for the Find nav screen hand their results back through static-style companion helpers on FindNavFragment, which take the fragment as a parameter. Results should instead be delivered by calling directly on the fragment, as idiomatic Kotlin, keeping behaviour unchanged.

Right now FindNavAdObserver.onNext passes the fragment and the NavAdModel to FindNavFragment.onAdLoaded. FindNavObserver does the same for NavModel through FindNavFragment.onNavLoaded. Both read like Java-style static helpers that take the fragment as an argument, and that makes the call sites awkward. I want receiver-style calls instead: fragment.showAd(navAdModel) and fragment.showNav(navModel). I'll write them as extension functions in the com.norrolin.drasazo.find package and import them into each observer. The other choice the code suggests is to make them member methods on the fragment. I prefer extensions because they stay out of the fragment class body while keeping the same call shape.

The bodies should move over from the old companion functions more or less as they are. After that, I need to remove those functions and check whether anything else still calls them. onError and the other callbacks in the observers stay as they are. A test should confirm that emitting a model through each observer still updates the fragment exactly as before.